In ExpressRecord's item-click query, the local that holds getCompanytype() is named companyName. The row on screen shows getCompany(), so the name suggests the display name goes into the query URL. Rename it to match what it holds, with no change in behaviour.

When a record is tapped, ExpressRecord takes the package number and getCompanytype() from mQueryResultList. It joins them with "-" between URLS.KUAIDI plus URLS.QUERY_EXPRESS_RESULT and URLS.HTML, then passes the result to BDVolleyHttp.getString. The comment already warns that the URL uses getCompanytype() while the row shows getCompany(). Calling the variable companyName works against that warning and invites someone to "fix" it by swapping in getCompany(), which would build the wrong URL.

I'd rather rename the local to companyType than change which getter is used, because the current URL is the intended one. The rename touches only the declaration and the one concatenation. The built string stays identical, so the logged requestUrlOfQuery is the same for any record. A test could tap a row and check that the URL still contains the number, a hyphen, then the company type. Similar naming tidy-ups are happening in the about and feedback screens.